The login screen still builds against the old presenter base package and calls helper methods under names that are being retired. BasePresenter and PresenterView now live in the shared app.ui.base package. The page base class uses new names for starting an activity and for saving a string preference. LoginActivity should be moved onto these current names so it compiles alongside the rest of the screens that are being moved. Its behaviour must stay the same: opening phone login and remembering the chosen environment.

LoginActivity extends BasePageActivity and implements PresenterView. It imports BasePresenter and PresenterView from app.core.common.base. When the agreement box is checked, the phone-login click opens LoginByPhoneActivity through launchActivity. The environment switch sets AppConfig.BASE_URL for the product, test or local-test branch and stores the choice under KEY_ENVIRONMENT with putPreference. Other screens and presenters across the app are being pointed at app.ui.base.BasePresenter, and PresenterView now sits in that package as an interface extending BaseView. The old imports here are probably what is keeping this class from building, so I'm moving both imports to app.ui.base.

The helper calls change to match. launchActivity becomes startActivityOfClass and putPreference becomes saveString. I still need to check that BasePageActivity actually provides these names with the same signatures, taking a Class and a key/value pair. I'm not adding local wrappers that keep the old names alive, because that would leave this class out of step with the screens being moved. The local-test branch reads KEY_ENVIRONMENT_LOCAL with getPreference, and that call stays as it is; I should confirm getPreference still exists on the base class. The three stored values, ENVIRONMENT_PRODUCT, ENVIRONMENT_TEST and ENVIRONMENT_LOCAL_TEST, and the URLs all stay unchanged.

A test should pin down that choosing each environment writes the matching value under KEY_ENVIRONMENT and sets BASE_URL as before. For the local branch with an empty stored URL, BASE_URL should fall back to the 192.168.0.108 address. The phone-login button should still open LoginByPhoneActivity only when the agreement is checked.